The device helper can tell us whether a phone is foldable or a flip, but not whether a foldable is currently folded. Some screens need to adapt their layout when a foldable is used closed with a narrow display. We need a simple way to ask that.

DeviceUtils has a handful of boolean checks built on config(). isFoldable() requires Android R or later and the hinge-angle sensor feature. isFlip() combines isFoldable() with screenHeightDp < 500. isCompact() uses screenWidthDp < 360. Nothing answers whether a foldable is in its closed, phone-like posture. Callers probably want that to choose between the narrow and the wide layout.

I'll add isFolded() to match the existing style: isFoldable() && config().screenWidthDp < 600. Checking width rather than the hinge angle keeps it cheap and synchronous, and it follows the pattern isFlip already uses. A window-state listener would be more exact but heavier. The edge case is multi-window or split screen on an unfolded device: a narrow window reads as folded. For layout decisions that is probably what we want anyway. A non-foldable must always return false. Tests should pin the 600 dp boundary, both below and at it, and a non-foldable that stays false. The call sites still need a look.